In the category list fragment, a cached category list should appear as soon as the fragment is built. Today, if loadData reads the cache before lazyLoad has set up the views, the cached list is never shown and the code may crash. Cached content should always appear promptly, whichever runs first.

Right now loadData shows a non-empty dataJson by calling procesData straight away. The comment there admits that procesData uses the adapters created in action(), so lazyLoad must already have run. Nothing enforces that order. If loadData runs first, mMyBrandAdapter and the other adapters are still null, which probably means a null-pointer failure. Even without a crash, the cache never gets shown. The else branch already copes with a similar ordering problem, because mSwipeRefreshLayout may still be null there.

I don't want to force the call order. I'd rather have whichever side runs second show the cache. In loadData I'll call procesData only when mMyBrandAdapter is non-null. At the end of action(), once the adapters exist, I'll call procesData if dataJson is non-empty. If lazyLoad runs first, the cache is shown once, from loadData. If loadData runs first, it is shown once, from action(). If lazyLoad somehow runs again after the cache is loaded, the cache could be processed twice, and that still needs a look. ShopCommFragment gets the same two-sided treatment. A test should run the two orders separately and check, for each, that the cache is rendered exactly once with no crash.